The keyboard visibility listener utility in com.bridevo.circlef.util is named with an odd capital B in "KeyBoard", while its own callback interface, SoftKeyboardCallback, and most of the code use "Keyboard". The class should be spelled consistently so callers stop mixing the two forms and searching for it becomes predictable.

Today AssistantActivity imports com.bridevo.circlef.util.SoftKeyBoardListener, keeps it in the nullable softListener field, and builds it in initView with an anonymous SoftKeyBoardListener.SoftKeyboardCallback. The nested interface is already spelled SoftKeyboardCallback, so only the outer class name breaks the pattern. I am renaming the class itself rather than adding a typealias. A typealias would keep both spellings alive, which is the inconsistency I want to remove. The rename is mechanical: the import, the field type, the constructor call and the qualified callback type all switch to SoftKeyboardListener. The callback bodies, such as onKeyboardShown setting keyboardHeight and checking panelState, stay exactly as they are.

The same rename has to reach every user of the class. That includes WithdrawMoneyActivity, UserProfileActivity, FeedPreViewActivity, TogetherRoomAIChatFragment, HomeActivity and SettingGroupBanJoinActivity, along with the utility's own file and any other references I still need to find. SoftKeyBoardViewModel keeps its name; it is a separate class and outside this scope. The real test is that the project compiles with no remaining references to the old name and that keyboard show and hide behaviour is unchanged.